The download monitor on the paste-a-link screen no longer works against the app's current pieces. The download record it reads now lives in a different entity with different field names, the DAO looks records up under another method name, and the screen's view binding has renamed every view it touches. The monitor should again poll the record for a path, show progress while the download runs, and switch to the player and open button once it finishes. It should also be something the screen can hand straight to a coroutine launch, as it now does with its other background checks.

Right now the monitor loads the record for its path through the downloads DAO, then loops. It keeps going while the download container is visible, the activity is not finishing, the record is non-null, and its status is below 2. On each pass it re-reads the record, falling back to the previous one if the lookup returns null, and updates the UI on Main. Status 2 means completed: the video view, completed layout and open button are shown, the progress container is hidden, the video path and a MediaController are set, and click listeners go on the open button and thumbnail. For any other status it shows the progress container, and a record with a non-empty tag takes its percentage from shared preferences keyed by absolute file path.

None of this matches the project any more. The entity is now app.download3.EntityDownloads, whose state is state0Process1Paused2Finished and which has formatId where this code used tag. The DAO method is getByAbsolutePath. ActivityFunctionBinding now names the views flVideo, vvVideo, llVideoCompleted, tvVideoOpen, llVideoProgress, ivVideoThumbnail, tvVideoProgress and pbVideoProgress. The adapter and checkFileRecord have already moved to the new entity and DAO, so this file is one of those left behind.

I'll import the entity under the alias DownloadEntity, as the adapter does, so the type name in the body doesn't change. The adapter reads state0Process1Paused2Finished directly at each use. Here, status and tag appear across the loop condition, the completion branch and the preference lookup, so I'll add two private extension properties that map status to state0Process1Paused2Finished and tag to formatId. The body then keeps its meaning at a glance, and the private scope keeps those names out of the rest of the module. Mapping tag to formatId is probably right, since a format-specific download is the kind that keeps progress in preferences, but I want to confirm that against the writer side. The view renames are mechanical: the outer download container becomes flVideo, which is the frame that holds the video panel.

The screen now launches background work as suspend blocks; checkFileRecord gained a function that returns one. For this class I'll make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so an instance can be passed straight to launch. The scope argument goes unused. run() stays public for any caller that still calls it directly. I still need to look at where the activity starts the monitor and update that call site.

The edge cases keep their current handling. A missing record at start means the loop never runs. A record that vanishes mid-poll keeps the last known value. A status of 3 (error, going by the adapter's comment) ends the loop because it is not below 2, but it does not take the completed branch. If state0Process1Paused2Finished or formatId are nullable in the new entity, the comparisons and the isNullOrEmpty check should still behave, but I'll check the types when it compiles.

A test should drive a fake record from state 0 to state 2. It should check that llVideoProgress is visible first, with tvVideoProgress and pbVideoProgress following the value. After the switch, vvVideo, llVideoCompleted and tvVideoOpen should be visible and llVideoProgress gone. It should also pin that the loop stops when flVideo is hidden or the record is absent at start, that a non-empty formatId takes progress from preferences, and that launching the instance as a block behaves the same as calling run().